In KnjizenjeBLazic, the sifras text field is built with a bare 4 passed as its alignment argument. A reader cannot tell what that number means, and the meaning depends on which constant Swing happens to assign to 4. The field should state its alignment by name, so it can be read and checked without looking up numeric values.

In initComponents, txtSifras comes from SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably the horizontal alignment, which JTextField takes as a SwingConstants value, and in SwingConstants RIGHT is 4. So the field is right-aligned today. That fits its content, since a NumberDocument(3) is set on it right afterwards and numbers usually line up to the right. The problem is only readability: a bare 4 says nothing to the next maintainer, and it is easy to copy it by mistake somewhere it means something else.

I'll pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. JTextField.RIGHT would also work, but SwingConstants is where the value is declared. Because RIGHT equals 4, behaviour does not change at all, which is why I want the named constant rather than a different alignment. Other callers of createSelectAllTextField that pass literal values still need a look. A test could check that txtSifras.getHorizontalAlignment() returns SwingConstants.RIGHT.